The profile edit view model behind the graduation year screen is hard to read and maintain. Its disposables, Rx threading, chaining, error creation and logging go through short, unclear identifiers whose meaning a reader cannot tell, and the graduation date error is wired up in an awkward style. The class should read in plain, standard RxJava and Timber terms with the same behaviour: load and save off the main thread with results on the main thread, chaining into promotion where needed, logging failures, and cleaning up subscriptions when cleared. That way the screen can be maintained and reviewed with confidence.

Right now ProfileEditViewModel2 holds its subscriptions in something built by b8.a_2() and releases them with d() in onCleared. The load and save pipelines call b0(t8.a_2.b()) and K(a8.a_2.a()), log errors through hf.a_2.c, chain updateUser into promoteIfNeeded with z, and build failure and pass-through values with Flowable.w and Flowable.I. From how they are used, these are probably a composite disposable, subscribeOn on an io scheduler, observeOn the Android main thread, a Timber error log, flatMap, Flowable.error and Flowable.just. The names give the reader no way to check that, and that is the problem.

I want to write each of these as the call it most likely is: CompositeDisposable with dispose(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e with the same messages, flatMap, Flowable.error and Flowable.just. That means importing AndroidSchedulers, CompositeDisposable, Schedulers and Timber. I am not adding helper wrappers or an alternate scheduler setup. The point is for the code to read as ordinary RxJava, and an extra layer would only hide it again. I also plan to call mapTrueToNull on isGraduationDateValid as an extension rather than passing the LiveData in. That only works if an extension with that receiver exists, so I still need to check it before relying on it.

The behaviour to keep is subtle in a few places. saveUser has to keep failing with IllegalStateException("user is unexpectedly null") when no request can be built. promoteIfNeeded has to keep returning the updated user unchanged unless isPromotion is exactly true. The save path has to keep its progress guard, which returns early while progressLiveData is true, and it has to reset progress and post the error on failure. The log messages "Failed to load user" and "Failed to save profile" stay as they are. Alongside this, GraduationYearSettingFragment needs updating to the binding and dialog container APIs it now talks to: setViewModel, the toolbar field, register and addDialog. Its network-state when also needs an else branch.

Tests should pin down a few things with trampoline schedulers. A successful load posts a success state, and a failing load posts a failed state that carries the throwable. Saving with no current user surfaces the IllegalStateException through errorEventLiveData and sets progress back to false. A save with promotion calls promoteUser, and a save without it does not. Clearing the view model disposes the subscriptions in flight.